The Oppo, Vivo and Xiaomi permission guides each hold their own copy of the same four-step expand/collapse logic and differ only in which layout they inflate. Any fix to that logic has to be made three times. I want one shared implementation, with each brand supplying only its own layout.

OppoLayout, VivoLayout and XiaomiLayout each extend BaseLayout and repeat the same code. Each declares twelve fields, looks up rl_title0–3, ll_step0–3 and iv_step0–3 in initView, calls setVisibility on each step, and attaches updateState listeners in initListener. The only difference is the layout resource passed to LayoutInflater. I could pull the shared logic into BaseLayout, but other brand layouts probably extend it with different structures. So I'm keeping the logic in OppoLayout and adding a protected getLayoutId() that returns layout_oppo. VivoLayout and XiaomiLayout then extend OppoLayout and override only that method.

The catch is that initView runs during construction and calls getLayoutId() before any subclass fields are set. That is fine here, because the overrides return constants. Another risk is that layout_vivo or layout_xiaomi might be missing one of the twelve ids. The lookup would then leave a null field, and initListener would fail while the view is being built, so I'm documenting that requirement. The layout XML files themselves still need a look to confirm all twelve ids are there. A test should inflate each of the three classes and check that tapping each title toggles its step.